The Connect tab's "10 most actively traded" list has a date control. When it is pressed it opens a picker dialog, and nothing checks that dialog's layout today. Each date row should show its check box with the date right beside it, and the Confirm button should sit below the list of dates, visible and not covered by them. If the layout breaks, the user either can't tell which date a check box belongs to or can't reach Confirm. The job-7 dashboard test should cover this picker as well as the rankings it already checks.

Right now job7_connectTabShowsItsRankings checks the capital-flow and holdings pages. It checks that the 10 most traded rows have height, and that the holdings bars sit side by side in different colours. Then it turns the ViewPager to page 1 to read the southbound figures. Along the way it never presses rl_dropdown_date, so a broken layout in the date picker dialog could ship without any test failing. The picker is a dialog, not part of the fragment view, so I can't find its parts through `connect`. I have to press the control, let the looper run, and reach the window with Robolectric's ShadowDialog.getLatestDialog(). That needs one new import, and no other file has to change.

For the row check I reuse the existing Rows.sideBySide helper on the first child of myListView, with R.id.checkbox and R.id.time, so it uses the same rules as the holdings rows. If the list is empty, getChildAt(0) is probably null and the test should fail loudly, which is what I want. For Confirm I compare on-screen positions: but_confirm must be shown, and its top must be at or below the bottom of the list (the list's y plus its height). I use >= rather than > so that a button directly touching the list still passes. AppRun.loop(500) is there to give the dialog time to lay out before I measure anything. I still need to check that 500 is long enough.

Afterwards I dismiss the dialog. Otherwise it stays on top and could get in the way of the later ViewPager step and the southbound assertions. The test should pin down three things: the check box and the date share one row, Confirm is visible, and Confirm is below the dates. I also update the method's doc comment to mention the picker.